The live tab's session with the account is tied to picking a channel, not to a channel actually playing. When a user opens the live tab, the session may connect before any stream runs, or even if playback never starts. It may also connect more than once, for example on a retry. The account's stream limits are enforced through this session, so it should belong to the channel that is really on screen. It should connect once, keep itself alive while the channel plays, stay connected, and end when the player stops.

Right now `LiveViewModel` calls `sessionManager.onChannelChanged(channel, !channel.isAccess)` in two places. One is when a newly selected channel differs from the current one. The other is in the replay path, where a known channel gets a fresh `LivePlay`. Neither place knows whether the player ever takes up the stream, so the session follows the selection state, not playback. A retry or replay probably triggers a second connect for a channel that is already held. The ending side already sits in the player: `AppContainer`'s `liveSessionController` is a `PlayerBase.PlayerViewHolder` whose `stop()` calls `liveSessionManager().stop()`. Its `bindItem` does nothing.

I want the start and end of the session in one place, and that place should be the player. I'll remove both `onChannelChanged` calls from the view model. `bindItem` will then start the session. It takes the `mediaStream.mediaContent`, and if that is an `app.catalog2.EpgItem`, it looks up the channel with `liveChannelRepository().getThematicsByEpg(item.epgId)`. It takes the first match and hands it to `onChannelChanged` with the same `!isAccess` flag as before. I could instead keep the call in the view model and only deduplicate it. The view model still couldn't tell a channel that plays from one that is only selected, and the start would stay far from the `stop()` that ends it.

There are a few edge cases. Content that isn't an `EpgItem`, such as anything not live, returns early and leaves the session alone. An epg id with no matching thematic also starts nothing, which is better than guessing. I need to check that the session manager copes with `onChannelChanged` arriving only from the player. In particular, zapping should switch the session without a `stop()` in between, or after one. I also need to check that nothing else relied on the view model's call happening before playback.

The test has to prove that a real stream plays under Robolectric, which it couldn't before. `Launcher.addDeviceDecoders` only registers PCM and AAC decoders. I'll add an H.264 decoder advertising Baseline up to level 3.1 with a flexible YUV420 colour format. The video surface probably needs a shadow too, so the test config will list a display-surface shadow next to the screen qualifiers.

The test flow should match what a user does. It starts from the launcher intent after registering the decoders, rather than opening `MainActivity` straight on the login fragment. It signs in through the profile tab through a helper in `AccountStart`, then opens the live tab. The other devices still connect with the account's token before the live tab opens. I'll pull the tab opening and view-model lookup into one helper so each test can reach the `LiveViewModel` once `LiveFragment` is the primary navigation fragment.

The main test should pin three things. First, exactly one `POST /asgard-session/public/v2/connect` arrives, counted under the lock on `backend.received`, not merely present. Second, a `verifyAccess` keep-alive follows within 60 s, since the session lifetime is 30 s while the channel plays. Third, the state is `LiveSessionState.CONNECTED`. The old check, that the state was not `ABORTED`, passed even for a session that never connected. The existing cases for another device holding the only stream, and for all streams taken, should keep passing under the new sign-in path.